The feed message service no longer fits the rest of the project. It imports an entry-point type, a query helper class, a raw-predicate helper and a component-provider interface from packages that don't match where the rest of the app keeps these things. It also implements an older set of schedule contracts. Its row-creation method is named differently from what the reworked schedule contracts declare. The service should build against the current schedule contracts and the app's shared helpers, and still get its injection through the Hilt component. Its feed lookups, badge filtering and fallback to record 1 must behave exactly as before.

Right now `FeedMessageService` implements `TaskController`, `RealmReader`, `RealmWriter`, `ScheduleView` and `ComponentProvider`. For its Realm work it calls into `FeedQueries`: `findRecordById`, `findRecordByIdAsync`, `queryActiveRecords`, `createSchedulerRow` and `saveScheduleRecord`. When it picks a start feed, it adds the "tabInfo.badgeType >= $0" condition through `RawPredicates.add`. During injection it casts `generatedComponent()` through `jobs.FeedServiceEntryPoint` to reach `ServiceComponentImpl.singletonComponent`.

The underlying need is that the schedule contracts were reworked. `ScheduleUpdater` now extends `RealmBatchWriter` and no longer declares `createRowWithSize` or `createLinkRow` itself, so those probably come from `RealmBatchWriter`. The services that edit schedules are expected to implement the split contracts. For this service that means `ScheduleUpdater`, `ScheduleFilter` and `ScheduleToggle` in place of `RealmWriter` and `ScheduleView`. It also means the row method is called `createLinkRow`, not `createOrUpdateSchedulerRow`. The other services in the change show the same pattern: they drop stray helper packages in favour of `AppHelpers`, and drop private component interfaces in favour of Hilt's `GeneratedComponentManager<Object>`. Here the service should implement `GeneratedComponentManager<Object>` directly. It already calls `generatedComponent()`, so that method probably exists under the right name, but I still need to confirm that its signature matches.

I'll route the Realm helpers through `AppHelpers`. The schedule-link creation goes to `AppHelpers.scheduleFromSpec`. Before relying on each `AppHelpers` method, I need to check that it has the same arguments and semantics as the `FeedQueries` method it replaces. That matters most for `saveScheduleRecord`, because it passes several positional longs straight through. For the badge predicate I'll call `tableQuery.l(keyPathMapping, …, minBadgeType)` directly and drop the one-line wrapper. The path escaping and the "$0" placeholder stay as they are. I considered keeping a local wrapper, but the wrapper only forwarded the call, so calling the table query directly removes a dependency at no cost. The injection cast goes through `FeedJobListener`, still down to `ServiceComponentImpl`. The fields it fills stay the same, including preferences, realm handler and the app bridge.

The start-feed selection has to keep its exact behaviour. The query still requires badgeType of at least 1, still sets `tableQuery.f = false`, and still sorts by "id". The fallback doesn't change either. If there is no candidate and the item id is 1, the method returns without touching the feed. With no candidate and any other id, record 1 is looked up by id through the replacement helper. The earlier branch for loaded feeds still filters active records on badgeType 2.

Swapping interfaces risks quietly breaking `@Override` methods. `findLast`, `findFirst`, `createRowWithSize` and the renamed `createLinkRow` must each still match a method in the new supertypes. Any method that only `ScheduleView` or `RealmWriter` declared now needs a new home or the annotation fails. I also have to check callers that referenced the service as `ScheduleView` or `ComponentProvider`, and anything that calls `createOrUpdateSchedulerRow` by its old name.

A test should pin down three things. The start-feed lookup returns the lowest-id active record with badgeType at least 1. When none qualifies, record 1 is used, except when the current id is already 1. The other test should show that injection fills the singleton-provided fields once and that `createLinkRow` returns a link tied to the given parent schedule.